The activity tracks how many images are waiting for an OCR result in a plain int counter. Preview frames and taken pictures raise it, and the OCR result callback lowers it. These updates can come from different threads, so increments and decrements may be lost and the count can drift. Code that relies on "nothing pending" then gets the wrong answer. The counter needs to stay correct under concurrent updates. Also, the activity's single-thread executor is never stopped when the activity is destroyed, and it should be.

Right now `resloveNum` is a plain `int`. It goes up with `++` in `OnPreView` and in `onPictureTaken`, and it goes down with `--` in the OCR `result` callback. The name is odd, but the comment makes its purpose clear: it counts images handed to OCR whose result has not come back yet. OCR probably runs on `mSingleThreadExecutor` or on a worker the library owns, and the camera callbacks may well arrive on yet another thread. A `++` or `--` on an int is a read-modify-write, so racing updates can overwrite each other, and without any memory barrier one thread may not even see another's write.

I'll change it to an `AtomicInteger` and use `incrementAndGet` and `decrementAndGet`. That is the smallest fix. Marking the field `volatile` fixes visibility but does not make the update atomic. A `synchronized` block would work too, but it is heavier and means choosing a lock object, which buys nothing for a single counter. I still need to check every place that reads `resloveNum`, since comparisons or checks against zero must now call `get()`. `mPathList` is also touched from these callbacks, and whether it needs the same treatment deserves a separate look.

In `onDestroy` I'll call `mSingleThreadExecutor.shutdown()` before unregistering from EventBus. Without that, the executor's thread outlives the activity. `shutdown()` lets work that is already queued finish, but anything submitted after it is rejected. So any code that might submit work after destroy needs checking. A test should drive many concurrent increments and decrements and confirm the count comes back to zero.